The archive screen's "unarchive all" action in the overflow menu has no UI test. Its menu content is being moved out of the top-bar actions, so the whole flow needs to stay pinned: open the menu, pick the item, confirm the dialog, and end with an empty archive.

Today the archive overflow menu holds a single item with a hardcoded "Unarchive all" label. Its click turns on selectionMode, closes the menu and raises showUnarchiveAll, and the caller then swaps in the selection top bar. That item is moving into its own composable. The blacklist sort items are being pulled out the same way. Nothing checks the flow end to end, so a wiring mistake in the moved content would go unnoticed. I extend archiveSelectionTogglesOnEachTap instead of writing a new test, because it already seeds archived conversations and ends with selection mode open.

First the test has to leave selection mode through "Seçimi kapat", so the normal bar's "More options" button comes back. Then it taps the item labelled "Arşivden çıkar", which is probably now a localized string. The confirm button in the dialog carries the same text, so I match it with hasAnyAncestor(isDialog()) to avoid an ambiguous node. Finally I wait on the repository until getArchivedConversationList() is empty. Checking the data rather than the screen proves that every conversation was unarchived, not only the ones selected earlier.